The test where a table is found by typing its name on the right panel's keypad does not behave the way a device would. Today the helper clicks the keypad's views directly, so it never checks that OK can really be touched above the footer with real text sizes. The test should tap the screen the way a user does, and it should measure the screen the way a device draws it.

Right now `OnTables.tapOn` finds the view with the text in the top fragment, calls `performClick()`, and then waits. That skips hit-testing entirely. If the footer covered the keypad's OK, the test would still pass. I want `tapOn` to send a real touch at the view's centre through `app.tap`. The catch is that a touch lands wherever the layout put the view. Under Robolectric's default legacy graphics, text measures differently from a device, so the keypad and footer positions may not match what a user sees. For `aTableIsFoundByTypingItsName`, I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses native text sizes.

I'm applying this per test rather than to the whole class, because the other tests probably don't depend on touch positions, and native mode may cost time. Any other test that goes through `tapOn` still needs a look under the new touch path. What this test should pin down is that typing the name and touching OK opens that table's cart. A javadoc on the test records why native graphics is used.